The purchase-check logging in Security goes through Timber methods named h and c. It is unclear what log level they mean. The app is also moving from its own logging forest to the standard Timber library, where those methods probably do not exist. Each message here should go out at a clear standard level: warnings for rejected or malformed input, errors for failures. The method's results and thrown exceptions must not change.

Today Security reports its problems through Timber.h and Timber.c. From how they are used, h marks the soft rejections: missing data, an invalid key specification before it is rethrown as IOException, failed Base64 decoding, and a signature that does not verify. c marks the harder failures: the IOException from key parsing, InvalidKeyException and SignatureException. App startup is switching to Timber.plant(Timber.DebugTree()) in place of the AppLog forest and the Logger2 tree, and CrashFilterHandler now calls Timber.e. So these unclear method names need to become the standard calls. I map h to Timber.w and c to Timber.e. That keeps the same split the code already draws between the two kinds of message. It is better than sending everything to one level, which would hide the difference.

Only the logging call changes in each branch. The return values and the RuntimeException and IOException rethrows stay as they are, and so do the message texts. Any other places that still call h, c or the old AppLog types need a look so the build does not break. A test should check that each failure branch logs at the expected priority with the same message, using a test tree planted in Timber. It should also confirm that the boolean results and the exceptions thrown are the same as before.